In TotalActivity, the local variable that holds the U-card value is named `integral`, even though it holds a currency amount and not loyalty points. This misleads anyone reading the checkout summary code. Give it a name that says what it holds, and keep the displayed text exactly as it is now.

When LApplication.hasUCard is true, the code reads getUcard_value() from the commit info's U-card data. It removes one leading character if the string contains "￥", cuts everything from "元" onward, and drops the decimal part. The result is written to both pay_card and card_tv. The variable is called `integral`, which suggests points rather than a card's monetary value. That is confusing next to the shipping fee line and the else branch that shows "0". I am renaming it to `cardValue`, which matches the getter it comes from.

This is purely a rename. The three contains/substring steps, their order, and both setText calls stay the same. The existing quirk also stays: substring(1) assumes the "￥" sits at index 0. Because the variable is local, nothing outside this block needs to change. Any existing check of the text shown in pay_card and card_tv, for example "￥12.50元" becoming "12", should pass unchanged.